On the medicine search-by-photo detail screen, the view model's observable fields for the two action buttons (contact medicine store and prepare drug) carry generic or misleading names: herb/chemical tag visibility and buttonEnabled. Rename them in the view model so each says which button it controls, and keep the generated data binding in step so the screen still compiles and behaves the same.

The generated binding implementation reads viewModel.chemicalTagVisibility where its comment says it reads viewModel.prepareDrugVzb. It reads herbTagVisibility for contactMedicineStoreVzb and buttonEnabled for contactMedicineStoreEnable. The view model sets herbTagVisibility to VISIBLE for type "HERB" and chemicalTagVisibility otherwise, and buttonEnabled tracks selected && canBuy. So the fields really drive the contact-store and prepare-drug buttons, and the names hide that. I am renaming them in the view model to contactMedicineStoreVisibility, prepareDrugVisibility and contactMedicineStoreEnabled. The binding class then has to point at the new names, or it stops compiling.

I keep the mapping exactly as it is now. Contact-store visibility takes over from herb, prepare-drug from chemical, and the enable flag from buttonEnabled. The registration indices 6, 17 and 19 stay as they are. The layout XML expressions probably need a look too, so the binding isn't generated from stale names. A check should confirm that a HERB result shows only the contact button, that other types show only prepare drug, and that the contact button's enabled state still follows selected && canBuy together with submitEnabled.